The pending-sync queries for POD sync items are meant to return non-image items that are unsynced or still in progress. Right now they also return image items that are not yet synced, so image records leak into home and background sync handling. Both queries should skip image items in every case.

Both queries build a where clause of the form "sync_status != SYNC_SUCCESS OR processStatus IN (...)" and then chain .and("type != IMAGE"). The first query's IN list includes 'FAILED'; the second lists only 'INITIATED' and 'PROCESSING'. The builder probably just joins the fragments with AND, with no grouping of the where text. Since AND binds tighter than OR in SQL, the condition is read as "sync_status != SUCCESS OR (processStatus IN (...) AND type != IMAGE)". So any image item whose sync_status is not SYNC_SUCCESS gets through, which is not what the type filter means.

The smallest fix is to wrap the OR expression in parentheses inside the where string. Then the type filter applies to both branches and I don't need to restructure the builder calls. This goes in both the home-sync query and the general sync query. A test should insert an IMAGE item with a non-success sync_status and check that neither query returns it. It should also check that non-image items that are unsynced or have a matching processStatus are still returned.